Across the album and photo screens, the network callbacks and helpers use throwaway names such as t, obj, map1, arg0–arg3, c1 and c2. This makes the JSON parsing and click handling hard to follow. Rename these to descriptive names so readers can tell what each value holds. Behaviour must not change.

In AlbumSquareListActivity's onSuccess, the raw response body sits in a variable called t, which is then parsed into backData. Inside the loop over subResult, each element is obj and the map built from it is map1. That map gets createTime and the element's subFilePath as filePath before going into myAlbumData. None of these names says what it holds. I'll call the body content, since the same word fits every callback that reads responseInfo.result. Each subResult element becomes photoDetail, because the surrounding comment calls these photo details, and its map becomes detailMap.

This is a pure rename. The sibling screens get the same treatment so the vocabulary matches: album or group for loop elements, parent/view/position/id for onItemClick, and message for onFailure's string. Every use inside each scope has to move with its declaration. Within the visible lines, neither content nor photoDetail collides with an existing local or field, but the enclosing method still needs a look. No new test is needed. The existing behaviour of the grid filling, and of the loading dialog being dismissed before parsing, should stay exactly as it is.